When an ad link opens a URL that no installed app can handle, such as an unknown scheme or a missing browser, the app crashes. Such taps should fail quietly and leave the user on the current page.

In AdWebViewClient, both URL-loading overrides build a VIEW intent from the URL and call this.activity.startActivity directly, then return true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies on a single tap. This is more likely on devices without a browser or with URLs using unusual schemes.

I could check resolveActivity before starting. But that check is less reliable on newer Android versions because of package visibility rules, so it could wrongly skip links that would actually open. Catching ActivityNotFoundException around the call is simpler and exact. I need the same change in both overrides, since both share this code, and I have to import the exception class. In the catch, the method still returns true, so the WebView doesn't try to load the URL itself. Other places that start activities from ad links probably need the same look. A test should give a URL with no handler and confirm there is no crash and that true is returned.